On the gallery's trimming screen, the switch between keeping the selected range and cutting it out does nothing. Flipping it leaves the trim mode and the range bar's colours unchanged. After the screen is recreated, for example on rotation, the switch does not show the restored mode. Users need the switch to choose the result they actually get.

Today the activity sets up `rangeSeekBar` with its range listener, but nothing listens to the mode switch. The trim mode stays at whatever `mode` was when the screen opened. The restore path reads `CURRENT_MODE` and reapplies `setColorMode(1 == mode)`, but it leaves the switch at its default position. So the switch and the real mode can disagree. I will attach an `OnCheckedChangeListener` right after the seek bar setup. When checked, it sets `mode` to `modeTrimSplit`, otherwise to `modeTrimRange`, and it calls `setColorMode(cut)` so the bar's colours follow. I am putting this in the listener rather than reading the switch at save time, because `mode` and the colours should change the moment the user flips it. On restore I also call `setChecked(1 == mode)`. If that changes the switch state, the listener fires and sets the same values again, which is harmless. If the state is already right, nothing fires and the explicit `setColorMode` still applies.

The 360 trimming activity needs the same wiring, using its `trimMode`, `modeOne` and `modeNone`. A test should flip the switch and check both the mode used for trimming and the colour mode, then recreate the activity in cut mode and check that the switch comes back checked.